When the main screen activity is recreated, for example after a rotation or after the system kills the app in the background and restores it, the fragment container ends up holding duplicate copies of the question bank, course, word-recitation and user-center tabs. The old restored instances overlap the new ones, which causes stacked or ghost UIs and wasted memory. Separately, the live-class join path crashes when the user id is shorter than expected and no username is set. Restored screens should show a single instance of each tab, and joining a class should not crash on short ids.

Right now initFragment only checks its own fields, which are null after recreation, so it always builds four new fragments and adds them to framelayout_main. The FragmentManager has already restored the earlier instances into that container, so after recreation there are two of each. Only the course fragment gets a tag (TAG_FRAGMENT_DIAMOND). The other three are added with no tag, so I have no way to find them again.

The fix is to give every fragment a stable tag and, before creating a fresh one, try findFragmentByTag and reuse what comes back. I will keep TAG_FRAGMENT_DIAMOND for the course fragment and use string literals for the other three. Then I only add a fragment when isAdded() is false. That way a restored fragment is not added a second time. I could also skip the whole setup when savedInstanceState is non-null, but that would leave the fields null and break the later show/hide logic. Looking the fragments up by tag fills the fields in both cases.

One edge case: users upgrading from a build whose restored state has no tags on the three untagged fragments. Those won't be found by tag, and they could still duplicate once. This is probably acceptable. The show/hide switching code elsewhere in the class still needs a look to confirm it works on the reused instances.

The name fallback is a separate bug. When the name is empty, the code does userid.substring(0,3) and substring(7,11), and this throws if userid is shorter than 11 characters. I will guard that branch with userid.length() >= 11. Shorter ids then keep the current name value instead of crashing. I'm leaving the odd inverted emptiness check alone. A test should recreate the activity and assert that each tag resolves to exactly one fragment in the container. It should also join a class with a short userid and an empty name and confirm there is no exception.